The bid cards and the winning cards each draw their own copy of the same footer strip: a small grey calendar icon, the date with an optional time, and a grey label at the right edge. The two copies are kept in step by hand, so any change to spacing, size or colour must be made twice. The strip should be defined once and shared, with no visible change to either card.

Today BidFooter renders a Row with 14 by 8 dp padding, a 12 dp grey calendar icon, a 4 dp spacer, and an 11 sp grey text that shows the date, or "date · time" when time is not empty. It ends with "#id" only if the bid id is not empty. WinningCardFooter repeats the same Row line for line. The only difference is the trailing text, which is win.session, and it is drawn even when empty. The layouts are the same and only the right-edge label varies, so I'll pull the Row into an internal CardFooter that takes the BidHistoryModel and a trailing string. The trailing text is drawn only when it is not empty.

BidFooter then passes "#id", or an empty string when the id is empty, which keeps its current behaviour. WinningCardFooter passes win.session. The one small difference is that an empty session no longer draws a Text at all. That should look the same, since an empty 11 sp text has no visible content, but it's worth a glance on a win without a session. That file can then drop all its layout imports, and both header comments should point at the shared helper. A screenshot or UI test should check that the "#id" label appears on a bid with an id and is missing without one, that the session shows on winning cards, and that the date-only and "date · time" forms both render.